The active-program filter no longer finds any current program for channels. It still looks for the old EPG result type and its epgId field. The EPG loaders now emit the renamed per-channel result, so every channel is skipped. Channel filtering by live program should work again.

Right now ActiveProgramFilter loops over programResults and only handles items that are EpgLoader.EpgResult. It compares their epgId with channel.epgId. The EPG pipeline has moved to EpgLoader.ChannelEpgResult, which carries channelId. EpgPageFunction and FilterResultMapper now build ChannelEpgResult, and BackgroundSyncCache produces it for invalid windows. So the instanceof check probably never matches, and no channel makes it into the filtered list. I'll switch the check and cast to ChannelEpgResult and compare its channelId with channel.epgId. The rest of the loop stays as it is: getPrograms(), the empty check, and taking the first program.

There are two existing quirks that I'm not changing here. Only the first program in each result decides, and a channel matched by two results is added twice. The remaining callers that reference the old type still need a look. A test should feed a ChannelEpgResult whose channelId equals a channel's epgId and has a current program, then check that the channel is included.